The settings screen test checks only that picking a language stores the right locale tag with the system's LocaleManager. It never checks that the app's screens then actually show their text in that language. A user who picks German in Settings should see Settings and the Profile tab in German, and after picking "Follow System" should see English again. The language check should become its own test that proves what the user sees. That guards against strings missing from the German resources or screens not picking up the chosen locale.

Right now the language check sits inside the larger settings walkthrough. It clicks `rlLanguage`, selects position 5 in the dialog's `list_view`, taps `btn_positive`, and asserts that `applicationLocales.toLanguageTags()` equals "de-DE". That only tests bookkeeping. Nothing confirms that any screen renders German text, or that choosing the first entry restores English. I'll take that block out of the long test and write a separate one focused on what the user sees.

There is a catch. On a real device, the system applies the locales LocaleManager holds for the app and restarts its activities. Under Robolectric that does not happen, so new activities keep the old configuration. After the choice, I'll read back the stored tags and push them into Robolectric with `RuntimeEnvironment.setQualifiers`, using the "+" form so only the locale changes. BCP-47 tags need the "b+" qualifier syntax with hyphens replaced by "+". When the list is empty, meaning "Follow System", I'll fall back to "en-rUS". I'm assuming the default strings are English, and I should double-check that. I prefer this to asserting on the tag string alone, because the point is whether the resources resolve.

The test signs a user in. A `choose(position)` helper opens SettingActivity, makes the pick and applies the qualifiers. A second helper launches SettingActivity afresh, opens MainActivity, taps `navigation_profile`, and finds the single ProfileFragment. It then collects texts from both screens, so every check runs on views inflated under the new configuration. The test chooses 5 and expects "Deutsch", "Sprache", "Abmelden", "Freunde einladen" and "Über die App". It then chooses 0 and expects "Follow System", "Language", "Log Out", "Invite Friends" and "About". The round trip matters because a stale locale, or a leftover from the German pass, would make the English check fail.

Some things still need a look. The German strings have to exist in the resource tree exactly as I expect them. Position 0 probably means "Follow System" and should clear the locales. The `texts` helper must accept both an activity and a view. The remaining logout steps in the original test do not depend on the language step, so they stay as they are. I only need to add the `RuntimeEnvironment` import.